Several nano message classes, including ModifyFamilyRoleResponse, carry an extra public member (here `role`) that is encoded as field 901, outside the message's real schema. It duplicates data the message already holds (here `roleInfo` in field 2), so the wire format grows and callers can end up reading a field the other side never fills. These messages should match their real schema and expose one field per piece of data.

ModifyFamilyRoleResponse already encodes roleId and roleInfo (field 2), but it also has a tacked-on `role` of type FamilyRoleInfo. writeTo calls writeAddedFields, which writes `role` as field 901. computeSerializedSize adds addedFieldsSize. mergeFrom tries mergeAddedField before its switch and claims tag 7210, which is field 901 with the length-delimited wire type. The block's own comment says these members were written from callers' calls and numbered from 900. The encoding is consistent with itself, but no peer following the real schema sends or expects field 901. So `role` is probably always null on responses that come in, and it adds bytes to responses that go out. The same pattern sits in AddFamilyRoleResponse, AddSceneCondRequest, AddSceneActionRequest and FamilyShareLinkTokenAddResponse, so I am removing it from all of them together.

I could reroute `role` to field 2 as an alias, but two public members for one field invites drift between them. Deleting the whole block and its three hooks is simpler. Any caller that touches `role`, `cond`, `action` or `shareLinkToken` then stops compiling and must move to roleInfo, condition, info or token, and each of those call sites needs a look. A test should check that computeSerializedSize equals the bytes writeTo produces, and that a message with roleInfo set survives a round trip. It should also check what happens to a stray tag 7210: it now falls through to the normal switch, and whether it is skipped there still needs confirming.